Several methods on the user repository interface have names that don't match what they do. removeLocalTour does not remove a tour. hasPendingPois does not check points of interest. saveUserFlag, isProductFetchEnabled and saveCollectionItem hide what they actually control. Callers such as the login screen and the connectivity service read misleadingly as a result. Each method should be named for the operation it really performs, with no change in behaviour.

Each misnamed method in AccountRepository is a thin pass-through, and its delegate shows what it really does. removeLocalTour calls localStore.deactivateNavigation and saveCollectionItem calls localStore.activateNavigation, so together they switch navigation on and off; nothing is removed or saved. hasPendingPois checks localStore.hasUnsentTourPhotos, guarded by isLoggedIn. saveUserFlag calls localStore.updateTourLiked. isProductFetchEnabled returns preferences.isSyncEnabled, which pairs with the existing setSyncEnabled, so its name hides that it reads the sync flag. The fix is to rename each interface method after its delegate. I prefer a rename in place over adding correctly named wrappers next to the old names. The interface already carries wrappers, such as setTourLiked over saveUserFlag, and more aliases would leave two names for every operation.

The rename has to reach the interface, the setTourLiked default method, the AccountRepository overrides, and the callers I know of: LoginPresenter's fetchProducts and the connectivity service's pending-upload check. The comment in updateCollectionItem that names saveUserFlag should follow. The comment in fetchProducts still talks about product fetching, so it probably needs rewording. Any other implementations or test doubles of the interface still need a look. Behaviour must not move. hasPendingTourPhotos keeps its short-circuit so getCurrentUser() is not dereferenced when logged out, and updateTourLiked still requires a logged-in user. Tests should pin down that each renamed method makes the same store or preferences call as before, and that the connectivity check still starts an upload when only photos are pending.